When a batch job (trap IP, trap port, restore defaults) runs over several selected cards that each have a different password, the cards after the first are not logged into with their own password. Each card should be logged into with its own stored or typed password, so that batch jobs work across mixed-password fleets.

Today the login loops in SnmpModel call processPwd(action) only. That tries the shared or selected device's password and never the password stored for the card being worked on. A card whose password differs from the first one fails every round. Two more things probably make it worse. In SnmpUtilV3, each session registers its USM on the process-wide SecurityModels singleton, so two sessions with different users can interfere. In UdpClient, the socket opens before the address is resolved. My plan is to try processPwd(action, ip) first, then fall back to processPwd(action), and pass ip to showLoginView so a typed password is stored for that device. For the v3 side, each session gets its own MessageDispatcherImpl, with an MPv3 built on its own USM, and the user is added to that USM directly.

The test should select 127.0.0.1, which uses PASSWORD, and a second card at 127.0.0.3 with "other-pass9". It queues that answer in LoginDialog.ANSWERS and runs trapIp, trapPort and defaults. Then it checks that card3 saved trapip1 "127.0.0.6" and trapport "1163", and that trapport reverts to "162" soon after. The card should be closed in a finally block.